The IP system job tests leave some reference bookkeeping unchecked. Nothing shows that IpSyncRef children can still be created and removed under a host after one is deleted. Nothing checks that an IpAccessSctp's host reference can be moved to another host with set. Nothing checks that deleting a host frees a DnsClient it pointed at, so the DnsClient can then be deleted. A regression in any of these would go unnoticed, so the tests should pin all three down.

Today the sync test creates and deletes IpSyncRef=2, then expects the host itself to be undeletable and its listing to show only the remaining sync. It never creates further syncs after that delete. So a slot that is still held, or a counter that goes wrong, would go unnoticed. I'll create IpSyncRef=3 and IpSyncRef=4, expecting the "created ..." replies, and delete both before the existing undeletable and list assertions run. That keeps those assertions' expected output unchanged. In the restart test, a host and autoHost both exist before autoHost is deleted. I'll use that window. I'll create an IpAccessSctp with ipAccessHostEtRef1 set to host, and expect "set ..." when repointing it to autoHost. Then I delete the sctp first, so the later delete of autoHost still returns "deleted". This probably exercises whether set releases the old reference and takes the new one.

After autoHost is gone, I'll create a DnsClient and recreate autoHost with dnsClient1Ref pointing at it. Then I delete autoHost and assert that the DnsClient deletes cleanly. If host deletion fails to drop its outgoing references, that delete would be refused. The closing reservedBy check on if1 must still list only host, which confirms the recreated autoHost leaves no trace. Separately, precheck should be checked against several EthernetLinks, not just one. Links 2 and 3 share a /24, so the expected outcome there is REFUSED.